The view models in the mine module call notifyPropertyChanged with hard-coded integers such as 4, 75 and 136 instead of the data-binding property IDs. The ID for a given property is assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong field, or none at all, and the UI stops refreshing with no compile error to warn anyone. PersonInfoVM and its siblings should notify by property name, so that bindings stay correct as the set of bindable properties grows.

Each setter in PersonInfoVM stores its value and then calls notifyPropertyChanged with a bare integer. setAge passes 4, setMobilePhone 75, setSex 136, setRealname 110, setBirthday 16, setCitizenNo 19, setAddress 3, setPortrait 101 and setIdCardError 55. These numbers only mean something as positions in the generated BR class. That class is rebuilt from every @Bindable getter and every layout variable in the module, in sorted order, so one new bindable name anywhere renumbers everything after it. Nothing in the code ties 136 to "sex", and a drifted number fails silently: the field changes but the view never re-reads it.

The fix is to import com.tornetix.detection.BR and use the matching constants: BR.age, BR.mobilePhone, BR.sex and so on. These are compile-time constants generated from the getter names. If a getter is renamed and its field disappears, the build fails instead of the binding breaking quietly. I could define local named constants holding the same numbers, but that keeps the drift problem. I could also call notifyChange() and refresh every property, but that throws away the per-field granularity for no reason. BR is the standard mechanism, so I'll use it.

Each constant exists only if a @Bindable getter or a layout variable carries its name, and I need to confirm that for every getter. isIdCardError should yield BR.idCardError, because the "is" prefix is stripped. setCitizenNo still runs checkIdCard() before notifying, and I keep that order. The same hard-coded pattern appears in LoginVM, SmsgLoginVM, ResetPwdVM, ForgetVM, RegisterVM, IdeaFeedBackVM and MineCasesItemVM, so I convert all of them together. IdeaFeedBackVM's 43 becomes BR.feedBackContent. Other view models elsewhere in the project probably use the same pattern and still need a look.

A useful test binds PersonInfoVM, calls each setter, and asserts that an OnPropertyChangedCallback receives the corresponding BR id. I'd especially check citizenNo, where the idCardError notification from checkIdCard may also fire.